Several screens fetch user-facing text through raw integer resource IDs instead of named string resources. These literals are hard to read, can point at the wrong text whenever resources are regenerated, and hide which message a user actually sees. Lookups should refer to the intended strings by name.

In TorvoLinAsServiceViewModel, when ActivityCompat.shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE, the code calls AnalyticsUtils.openPermissionSettingsDialog with getString(2131951878). Nobody reading it can tell which message that is. The number is also tied to one resource build, so adding or reordering strings could silently show a different text or throw a not-found exception. The fix is to look it up as R.string.allow_storage_permission and to import in.gov.norbelix.negd.g2c.R, which the file doesn't import yet.

The same pattern is in BotViewActivityViewModel, CommonWebViewActivity and JPGenerateCertificateActivity, including a Toast.makeText call that takes the ID directly, so I'm converting all of them the same way. Each named resource needs to exist in the resources, and the compile will catch any that don't. The else branch that requests the permission stays as it is. A test should check that the rationale branch opens the settings dialog with the storage-permission text.